The font setup in Guide names its locals mTypeface and pSize. The m prefix usually marks a field and the p prefix a parameter, so both names wrongly suggest scope. Rename them plainly to match the cleanup being done in UnitEvolveScene. Behaviour must stay exactly the same.

In Guide's font setup, I create a BitmapTextureAtlas and fetch a typeface from AppContext.getTypeFace(2, true). I pick a size of 26 when AppContext.getLocale() is 0, and 22 otherwise. Then I build fFont with Color.YELLOW and load it. The locals holding the typeface and size are named mTypeface and pSize. Those prefixes make a reader think the values are fields or parameters, when they are only short-lived locals. I am doing the same kind of rename in UnitEvolveScene, where the upper-case constant-style names for the png and plist file names become pngFile and plistFile.

I rename the two locals to typeface and size, and update their one use in the Font constructor. I considered making them fields or inlining the calls. Both would change scope or make the locale condition harder to read, so a plain rename is enough. The values, the locale check and the font arguments stay as they are, so no other code needs to change. No new test is needed; the existing build and a quick check that the guide font still renders are enough.